The live-broadcast screens load the teacher's avatar through an opaque chained call on `d.b.a.l_2` with unclear single-letter methods. That makes the code hard to read and maintain. These avatar loads should use the readable Glide API directly, and behaviour should stay the same: bitmap, center-crop, `image_bg` placeholder.

In the play activity, `headIcon` is filled by `d.b.a.l_2.a(this).a(liveBean.teacherHead_thumb).i().b().e(R.color.image_bg).a(headIcon)`. The same chain appears across the other live activities. Reading the surrounding uses, `a(context)` plays the role of `with`, `a(url)` of `load`, `i()` of `asBitmap`, `b()` of `centerCrop`, `e(res)` of `placeholder`, and the final `a(view)` of `into`. What those letters mean is unclear from the call site alone, so I'll switch to the explicit `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...)` chain, keeping each step in the same order.

I use the fully qualified `com.bumptech.glide.Glide` here because the line already qualified `d.b.a.l_2` inline, and that avoids touching imports. I still need to check that this file has no other remaining uses of `l_2`. The other activities get the same mapping, including the `l_2.c(context)` variant and the calls without `b()`. A manual check should confirm the avatar still appears center-cropped with the grey placeholder while it loads.